The video player stops feeding audio to the display box correctly once the user leaves the player and comes back to it, and the audio streamer mishandles a single write larger than the space left in its buffer. Audio should keep arriving in order after a pause and resume, and an oversized write should fill the remaining space, not be lost.

The existing player test only covers an uninterrupted session: it sets up VlcVideoActivity and then expects the WAV's PCM to reach the box in sequence. Real users background the player, so the activity goes through pause, stop, restart and resume. Probably the audio path is torn down or re-created badly in those callbacks. I'll add that cycle to the existing test before the in-sequence assertion, so the same check runs after a return. The stop-from-host and destroy checks stay as they are.

Separately, AudioStreamer's write with a count bigger than the free room in its ring probably drops or rejects the whole chunk. Delivering a prefix keeps the stream contiguous, while dropping it leaves a gap. The new test writes 320 bytes, then 20000 more, and expects the box to receive exactly the first 19200 bytes of the PCM in order. That pins down that the ring holds 19200 bytes, that the overflow is cut off at the end, and that nothing is reordered. Other screens with similar lifecycle problems are being fixed alongside this.